ViewUtils exists under many package names (app.log, util, utils, a5, view, app.ui, app.common). The same helper is imported from a different place in each file, which makes code hard to follow and easy to break. Every caller should import one shared ViewUtils. Tasks should also be referenced from a single tasks package.

This callback imports ViewUtils from app.log. When token parsing throws a RuntimeException, it builds app.task.CallbackTask(4, callback) and posts it with ThreadUtils.runOnMain. Across the project the same helper is pulled from app.log, util, utils, a5, view, app.ui and app.common, so it is unclear which copy is real. I am moving every import to common.ViewUtils. I am not adding a re-export or shim, because that would keep the duplicates alive. Task classes move the same way: this file's failure path will use tasks.CallbackTask, the package that FaceListTask already lives in.

Other files change with this one. TokenResponseHandler, UserInfoResponseHandler and the adapters get the same import switch. The client callbacks move from Logger.logJson to ViewUtils.logJson, and their success tasks become JsonTask. I still need to check that tasks.CallbackTask keeps the (int, callback) constructor. A compile across all callers is the main check. A test should confirm that a parse exception still posts code 4 to the callback on the main thread.